The delivery vehicle's GNSS satellite status carries float readings such as azimuth, C/N0, carrier frequency and elevation. Its wrapped value only holds a 64-bit integer today, so those readings cannot be stored faithfully. It should carry a float, like protobuf's FloatValue, so satellite readings keep their fractional precision.

Right now StatValue wraps a long. Its of(long) factory copies the value into a fresh instance through the builder's copyOnWrite. The class comment describes it as holding a channel's byte and call counts and its last activity, which the GNSS status writer creates. The satellite readings that ChannelStatsMessage is meant to hold are floats: azimuth, C/N0, carrier frequency and elevation. A long field forces those readings to be truncated. Adding a second float field next to the long is possible, but this type is meant to be the FloatValue wrapper, so I change the field and the factory to float and rewrite the doc to say so.

Every caller of of(long) needs a look, along with anything that reads, serializes or compares this value as a long. The getter, equals/hashCode and the wire encoding probably all change from a varint to a 32-bit fixed encoding. The delivery vehicle updater becomes the code that builds these values. A test should check that a fractional reading such as an azimuth survives unchanged through of(float) into the sent vehicle update.